The recommended-apartments sub-tab no longer compiles against the library versions the community module now uses. It still calls refresh-layout, RxJava, EventBus and list-adapter methods under short names that those libraries do not expose. It also relies on helper types and lifecycle hooks from a shared package that are going away. The fragment should build again with the same behaviour: city-filtered, paged loading of estates, load-more only, and the sticky city-change event consumed once. Opening an estate should still record the analytics event and launch its mini-program. The sibling sub-tab fragments need the same treatment.

Today SubApartmentFragment gets its work done through calls whose names are unclear. The SmartRefreshLayout comes from the com.scwang.smartrefresh.layout package and is driven by D, B, A, q and l. The RxJava chain uses j0(Schedulers.b()), S(AndroidSchedulers.a()) and d(...). The sticky event is cleared with EventBus.c().q(event). The Disposable and ResultObserver types come from a shared package. From the context, D registers the load-more callback, B(false) turns pull-to-refresh off, A(false) turns load-more off, and q and l finish a refresh or a load-more. None of these match the public APIs of the libraries the module now builds against, so the file has to move to their real names.

The refresh layout moves to the com.scwang.smart.refresh.layout package. In initRefreshLayout that means setOnLoadMoreListener and setEnableRefresh(false). The callbacks use finishRefresh, finishLoadMore and setEnableLoadMore(false). EventBus becomes getDefault().removeStickyEvent(event). For Rx, I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with a plain io.reactivex.Observer. Disposable comes from io.reactivex.disposables. Because Observer is an interface, the anonymous object must implement onSubscribe as well as onNext, onError and onComplete. I need to confirm the existing onSubscribe override still stores the Disposable for cleanup in onDestroyView.

The lifecycle overrides onFragmentCreated and onFragmentActivityCreated become the normal onCreate and onActivityCreated. SubEmptyFragment and NewUserGuideFragment make the same switch, so BaseFragment probably changes with them, and that still needs a look. IntentKey is read through its key property rather than getKey(). The adapter is attached by assigning it to the RecyclerView's adapter instead of calling bindToRecyclerView, which matches the newer adapter library used elsewhere.

The request and the analytics call go through shared helpers rather than methods on ncService: ApiProvider.ApiObservables.recommendedProperties for estates and AnalyticsTarget.AnalyticsHelper.trackEvent for the tap. SubGoodsFragment uses the same route, so the two tabs stay consistent. trackEvent takes a HashMap<String, Any>, so I cast listBuriedPoint. That is only correct if the map is built as a mutable HashMap. I should check how it is created, because a mapOf result would fail the cast at runtime. The tap now opens the applet through ActivityUtil.openMiniProgram instead of openApplet.

The helper's stream type makes the paging result nullable: ValuePair<List<CHRealEstate>?, GHSaasListResult?>. In onNext I bail out with `t.second ?: return` after the list has been appended. A response without paging info therefore still adds its estates, but skips the last-page check and leaves load-more enabled. The next pull simply asks for another page, which seems preferable to crashing. The last-page rule itself is unchanged: load-more is turned off when totalPages is 0 or when totalPages equals currentPage plus one, and a null currentPage never matches. Errors still call finishRefresh when pageIndex is 0 and finishLoadMore otherwise, behind the isAdded guard. The page advance still happens only in onComplete, so a failed page is requested again.

A test should pin the following. The sticky RefreshRecApartmentEvent is removed after handling, and cityName is read from the VALUE argument in onCreate, staying null when there are no arguments. The first-page and later-page error paths finish the right indicator. Load-more is disabled for totalPages 0 and for the final zero-based page, and stays enabled when the paging result is null. A tap sends the id and name analytics map and opens the mini-program with the estate's original id and link.